Popups appear at the wrong moments. On MainActivity they show only while home dialogs are still pending. On other screens they show only while that screen already has a dialog open. The popup should instead wait until the host is free, so it never stacks on another dialog.

Today `canShowPopupOn` returns `!HomeDialogManager.isIdle()` for a MainActivity host. For any other host it returns `DialogRegistry.isDialogShowing(host)`. Both conditions are inverted. A popup is allowed exactly when the host is busy with its own dialogs and blocked when it is free. The existing comment says the same thing, so it needs rewriting to describe the intended rule. The rule is: on MainActivity, allow the popup once home dialogs are done; elsewhere, allow it when the host shows no dialog of its own.

The fix is to flip both branches to `HomeDialogManager.isIdle()` and `!DialogRegistry.isDialogShowing(host)`. The MainActivity/other split stays, because MainActivity tracks its home queue through HomeDialogManager, not the registry. Callers that may have worked around the old meaning should be checked.

Tests should cover four cases:
- MainActivity idle returns true.
- MainActivity with a pending home dialog returns false.
- Another activity with a registered showing dialog returns false.
- Another activity with no dialog returns true.